The account and app UI code builds and passes composable content through a project-local ActionSlot type, and in places through local Modifier types, instead of the Compose runtime's own types. The slots should use the standard Compose lambda and Modifier types, so the code matches what the Compose APIs expect and needs no separate wrappers.

In AccountDetailsContent, the title slot is created by ComposableLambdas.composableLambda under the fixed key -795049650 and stored as an ActionSlot from ui.lambdas. Other classes store ActionSlot in fields and constructors, including TitleContent, FooterLambdas, ChartLambdas, ComposeStatefulCall and ComposeTwoModes. Several of them also carry local Modifier or Modifier2 types. ActionSlot is built with the same three arguments as the runtime's ComposableLambda: a function, a tracked flag and a key. So I think it is the same thing under another name, and keeping the wrapper only splits the type across the codebase.

I am switching every declaration, import and cast to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier together, not adding a conversion layer. Mixing the two types would break the constructors that other classes call. The lambda keys must stay exactly as they are, because they identify each lambda in the composition. I still need to check whether ComposableLambdas.composableLambda already returns the runtime type. A build, plus a check that the slots still render, should confirm nothing else refers to ActionSlot.